The video list and player code is hard to read because of its local names. Some repeat SDK constant names in odd casing, some are generic (`any`, `it`, `v`), some stutter (`vodVodPlayer`), and one is misleading (`lastTime` holds a duration). The progress handler also reads a value it never uses. I want clear, honest names and no dead reads, so the playback and seek-bar logic is easier to follow. Playback, seek-bar and resume behaviour must not change.

In the fragment's progress branch, the handler reads three values from the event bundle: playable duration, play progress and play duration, each into a local named after its SDK constant. The playable duration is never used, so it is a wasted read that makes readers wonder what it is for. The progress is stored in `seeTime` only when it is strictly greater than 1000. It also drives the seek bar, which moves only forward: when progress exceeds the bar's current value, the bar's max is set to the duration and its progress to the reading. I rename the two live values to `progressMs` and `durationMs` and drop the unused read. I don't restructure anything, because the comments already describe the intended rules: an 800 ms reading leaves `seeTime` alone, and 3000 after 5000 is ignored. Those rules must come through unchanged, including the strict comparisons.

The same cleanup covers the sibling code. In the pager fragment, `any` becomes `player` and the refresh and share-dialog parameters get descriptive names. In the adapter, `vodVodPlayer` becomes `vodPlayer`, and `lastTime` becomes `duration`, since it holds the total duration in the remaining-time display. These are pure renames, so every reference inside each closure must be updated together. A test should pin down the existing behaviour: the `seeTime` threshold at exactly 1000 versus 1001, the seek bar ignoring a lower progress, and the remaining time for 95 and 30 still showing "01:05".